The GET helper in HttpUtil always hands back an empty result, even when the server answers 200, so callers of that method never see the server's data. Separately, the POST-style helpers leave the response body unread when the server returns a non-200 status. That can tie up pooled connections, so later requests may stall. GET should return the parsed response on success, and error responses should release their connections.

Right now the GET method reads the entity into a byte array only to pass it to Logger.d. The bytes are then discarded and returnBean is returned untouched. It gets an error code when the status isn't 200, and nothing at all on success. The body is a stream that can only be read once, so I can't just parse it again after logging. Instead I'll read it once into a local string, log that string, and on a 200 status parse the same string with GsonUtil.getObject into HttpResponseBean, the way the other methods do. On non-200 the code is still set from the status, and the body has already been read for the log.

In the other two request methods, the non-200 branch sets the code but never touches the entity. Under the shared client's connection manager, an unconsumed entity probably keeps the connection checked out. I'll call consumeContent() on the entity in those branches, with a null check because error responses may have no body. I'd rather do this than close the whole client, which would break connection reuse. A test should check that a 200 GET yields a bean built from the server JSON while a non-200 GET yields just the status code. It should also check that repeated error responses from the POST paths don't exhaust the pool.